The tab content lambda for the weather type list grid uses local placeholder types for its interface and for the scope it receives. It should be typed as the real four-argument function that the lazy grid calls, with a grid item scope. Then the grid can accept it as item content without mismatched types.

Right now TabContentLambda extends FunctionBase2 and implements Factory2. Its invoke takes four Objects and casts the first one to ModifierHolder. The grid passes a LazyGridItemScope as the item scope, and it expects a Kotlin Function4 taking scope, index, composer and changed flags. So the class does not match the contract the caller actually uses, and the cast to ModifierHolder is probably wrong at runtime. I will make the class implement kotlin.jvm.functions.Function4 and cast the scope to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The rest of the invoke signature and the index, composer and changed unboxing stay as they are.

I am keeping the local variable name modifierHolder to keep the change small, even though the name is now misleading. FunctionBase2 stays as the base class. Other places that build or call this lambda through Factory2 or ModifierHolder probably need the same retyping, and I still need to check them. A test should show that a TabContentLambda instance can be passed where the grid expects item content, and that invoking it with a LazyGridItemScope does not throw a ClassCastException.